In the history screen filtered to one session, applying +2 to a solve from its row menu reloads the list with every solve from all sessions. The filter the user chose is lost. After the penalty, the list and the current-session count should still show only that session's solves.

Right now, after a penalty, a DNF flag or the edit path near the top of TemposAdapter, the adapter opens a SolveDatabase. It calls replaceData with tempoStore.loadSolves() and loadSolveIds(), closes the store, and then only calls fragment.refreshStats(). loadSolves() probably returns every solve with no session filter, so the rows fall back to the unfiltered set. The fragment's session choice is ignored. I could have the adapter filter by session itself, but the fragment already owns that selection. So in each of the three branches I have the adapter call fragment.reloadSessions() before refreshStats(). That way the list is reapplied with the current filter and the stats probably get computed on the same data. The existing null check on fragment still guards both calls.

The test goes into the current-session part of HistoryTest. It applies actionPenalty through row 0's menuIcon. Then it checks that the timeText column still holds exactly "00:20.00" and "00:10.00", and that txt_todos_tempos_atual still reads "2". After that it switches to all sessions, as before. DNF and the other path get the same fix but no new assertions.